The pushed policy article screen hands its HTML body to the WebView in a way that does not reliably show Chinese text or characters such as '%' and '#'. Article bodies should load as plain UTF-8 HTML and appear exactly as published.

Right now `PovertyPushActicleActivity` calls `content.loadData(publish_msg, "text/html; charset=UTF-8", null)`. `loadData` treats its string as the payload of a data URL. Characters such as '%' and '#' can then be read as escapes or fragment markers. The charset tucked into the MIME type is probably not honoured on every WebView, so Chinese bodies can come out garbled. Base64-encoding the body would keep `loadData`, but it adds an encoding step for no real gain. Instead I'll call `loadDataWithBaseURL(null, publish_msg, "text/html", "UTF-8", null)`. It takes the raw string, names the encoding as its own argument, and needs no escaping. I'll also update the comment.

The main-activity test then has to follow. Robolectric's shadow WebView records `loadDataWithBaseURL` calls apart from `loadData` calls, so `getLastLoadData()` would stay null and the wait would never finish. The test should wait on `getLastLoadDataWithBaseURL()` instead. It should also assert that its data is exactly `<p>各村即日起申报春耕补贴。</p>`, which proves the Chinese text reaches the WebView unchanged. The title and backend parameter checks stay as they are.